The delegated `binding` property references in our fragments use the three-argument PropertyReference1Impl constructor, which does not pass the flags value. We want every binding property reference built the same consistent way, with explicit flags, across the route, poi, map, transportation and mypage fragments.

In this fragment's static initializer, `$$delegatedProperties` holds a single PropertyReference1Impl for "binding". It is built from the owner class, the name, and the getter signature only, and the call is split over two lines. A comment notes that onViewCreated reads index 0, so the array must stay one element long with the binding reference in that slot. I plan to call the four-argument constructor with a trailing flags value of 0, which is probably the plain-reference case. The owner, name and signature string stay exactly as they are.

This needs to happen in every fragment that declares a binding delegate. That includes RouteComparisonFragment, TyphoonDetailFragment and SearchMyStationFragment, and more files elsewhere, so the construction stays uniform. A test should confirm that index 0 still resolves to "binding" and that getBinding still returns the expected binding type after the fragment's view is created.